ToggleFloatingButtonActivity compares the intent action against the raw string "android.intent.action.CREATE_SHORTCUT". It also builds its overlay-permission intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". These hand-typed platform strings are easy to mistype and hard to search for. They should use the SDK's named values, with behaviour unchanged, to match the same cleanup elsewhere in the app.

Right now this activity checks whether it was launched to create a shortcut by comparing getIntent().getAction() to a literal string. When overlay permission is missing, it opens Settings with an Intent built from another literal. Both strings are exactly the values of Intent.ACTION_CREATE_SHORTCUT and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Swapping in those constants changes no runtime value. The compiler then guards the spelling, and searches for the constant find these call sites. Settings is already used here for canDrawOverlays, and Intent is already used for permIntent, so no new imports should be needed.

I keep the Intrinsics.areEqual comparison as it is. It handles a null action, and rewriting it as action.equals would add a null risk for no gain. The same substitution applies to the overlay intent in TransparentServiceLauncherActivity, BOOT_COMPLETED in BootCompleteReceiver, the night-mode default, and the media-session extra key. Behaviour should not change. A test should confirm that a CREATE_SHORTCUT launch still returns RESULT_OK with the shortcut intent, and that a missing overlay permission still starts the Settings screen for this package.